The method on Agent that reads the second column of the per-kind charge settings is named `hasSpecial()`, which says nothing about what the flag actually controls. Every caller uses it to decide whether a fighter's attack can land while it is still charging (state 12), or whether hit checking waits until the release. Readers of the combat code and of the AI have to work this out from the surrounding conditions. Give the accessor a name that states this meaning. Behaviour must stay exactly the same for players and AI.

Today `hasSpecial()` returns true when `chargeSettings[kind][1] == 1`. Looking at where it is used, the meaning is clear. `isStriking()` treats state 12 plus this flag as an active strike. The hit-processing branch resets `hitChecked` during state 12 when the flag is set. It skips the hit in state 13 when the flag is set and lets state 12 bypass the pending-turn check. When a charge starts, `hitChecked` is cleared if the flag is set. So the flag means "this fighter's charge attack deals hits while charging." The word "special" hides that, and the long boolean conditions become harder to reason about.

I am choosing a pure rename to `hitsWhileCharging()`. I am not adding a second, better-named method beside the old one, because that would leave two names for one fact. I am also not introducing a named constant for the settings column. The accessor is public and has only a few callers, so updating all of them keeps one clear name. The body and the `final` modifier stay as they are.

Every call site has to change together with the method. In Agent that means the check at charge start, the five uses in the hit-processing branch for states 31–33, and `isStriking()`. The AI class Beam calls it through `fighter`, `self` and `foe`. Those calls appear in the difficulty-0 finisher adjustments, in the skill-tier check that aborts a charge when the fighter cannot hit while charging, in the reaction to an opponent charging, in the finisher rolls before `startPowerAttack`, and in the idle reset for state 11. I should search the whole project for any remaining `hasSpecial` references, including other AI classes or network code. A missed one would fail to compile, so the compiler will catch it, but a reflective or string-based lookup would not be caught.

Because only the name changes, no logic shifts. I need to take care not to alter the precedence of the long `&&`/`||` chains while editing them. A test should check that, for each kind, the renamed accessor returns true exactly when the settings entry is 1. It should also check that `isStriking()` and the state-12 hit resets behave the same as before for a kind with the flag set and for a kind without it.